The ToolbarComponents constructor does its null checks on context and toolbarLogger through an opaque helper, `l.f` from `ho.l`. Nobody reading the code can tell what that does. The checks should go through the standard Kotlin runtime null-check call, so their intent is clear and the class sits on a dependency that is stable and widely understood.

Right now the constructor calls `l.f(context, "context")` and `l.f(toolbarLogger, "toolbarLogger")` before it assigns the fields. `stateHolder` is deliberately left unchecked, and the class comment says so. The name `ho.l` is unclear, and the call site gives no hint that it is a parameter null assertion. I'm replacing both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same argument shape of value plus parameter name, and it states the intent directly. I'm not hand-writing `if (x == null) throw` blocks, because that would drift from the Kotlin-style null-check convention the class already follows.

The behaviour I want is unchanged. A null context or toolbarLogger fails fast and names the parameter, while a null stateHolder is still accepted. The exact exception type should probably be checked against what callers expect. The only other edit needed is the import swap. I'll also check whether `ho.l` is still used anywhere else. A test should build the object with a null context, then with a null logger, expect a failure naming that parameter each time, and confirm that a null stateHolder works.